While looping over the "produtos" map in the sales-suggestion task, the local variable holding one product's data is called `treta`, a name that says nothing about what it holds. It should get a descriptive name so the loop is easier to read and maintain. Behaviour must stay exactly the same.

In the branch where `document.data?.get("produtos")` is a HashMap, the loop fetches each entry again by `item.key` into a local named `treta`. It then casts that to `Map<*, *>` and passes it to `novoProdutoSugerido`. The comment above already notes that this is the same value as `item.value`. The name `treta` is unclear and tells a reader nothing, so I'll rename it to `dadosProduto`, since it holds one product's data. I'm choosing to rename only. Switching to `item.value` would drop the redundant lookup, but that goes beyond a pure rename, and the comment already documents that the two are equal.

Only the declaration and its single use in the `novoProdutoSugerido` call need to change. The cast, the `codigoOrigemSugestao` assignment and the `codigoProduto > 0 && existeNaBase(...)` filter stay as they are. The same kind of cleanup fits the throwaway `teste` ratio in the Excel export code. No new test is strictly needed, but an existing test, if there is one, should still confirm that products from a map-shaped "produtos" field come out unchanged.